The filter handler for the Iran crops list builds its LiveData through an unclear helper, `androidx.lifecycle.l.b`, with a bare trailing `2`. Nobody can tell from the call what it does or how long the loader survives without observers. I want the call to say plainly what it builds and with what timeout, written the same way as the matching handlers elsewhere.

In case 2, `obj` is cast to `IranCropsFilterView` and `obj2` to `IranCropsListViewModel`. The handler returns whatever `l.b` produces from the view model's `coroutineContext` and a new `IranCropsListCoroutine` built from that view model and the filter. The returned value is probably a coroutine-backed LiveData. The trailing `2` looks like a mask that marks the timeout argument as defaulted, but that is unclear from the call itself. I'll call the lifecycle `liveData` builder directly, with the context, an explicit 5000L timeout and the same coroutine block. I expect 5000 ms to be the library's default, so behaviour should not change, but I still need to confirm that against the library before relying on it.

The sibling handlers for announcements, index components, bank details, multimedia, crypto market state, industry details and commodities get the same rewrite, so every filter-driven loader reads alike. A test should check that the filter reaches `IranCropsListCoroutine` unchanged. It should also check that the LiveData keeps running through a brief gap without observers and cancels once the 5000 ms timeout passes.